The record-history screens for boar transfers and young-pig transfers, and likewise those in the cross-farm, death and ear-tag-replacement flows, each have an empty-state view. Nothing checks that this view carries the "暂无数据" wording. If the placeholder text changes or goes missing, users see a blank or wrong message on an empty history and no test notices. Each of these histories should be pinned to show "暂无数据" in its empty view.

In the boar-transfer test, the breed-record history (TransNewBreedRecordActivity) and the young-pig history are already opened, and the test waits for rows to load before clicking into the detail. Neither path looks at the R.id.ll_no_data view. The fix is one assertion in each place: TestBackEnd.shows on ll_no_data with "暂无数据", placed right after the wait and before the click into the detail. For the breed records I reach the view through records.getRootView(), because the ListView is the handle I hold and ll_no_data is probably a sibling in the activity layout rather than a child of the list. In the young-pig case I search from the records view that the test already has.

I check only the text, not visibility. At that point rows exist, so the empty view is probably hidden, and demanding isShown would fail. The ear-tag test is different: nothing has changed yet, so it opens the history with no rows and asserts both isShown and the wording. The other flows get the same text assertion, so every history is covered.